The settings screen can crash while loading the user's avatar. The existing detach guard checks getActivity() once, but the fragment can still detach between that check and the later calls that read the avatar file and post the bitmap to the UI thread. Avatar loading should never crash when the user leaves the screen mid-load.

Right now the background code in SettingsFragment checks getActivity() for null after the network calls, then calls getActivity() twice more: once to build the avatars directory from getFilesDir(), and again to call runOnUiThread. Each call can return a different value. If the fragment detaches after the guard, either later call can return null. The second one comes after the file is decoded with BitmapFactory, so the window is real. That gives a NullPointerException on a background thread, which kills the app.

I'll read getActivity() once into a final local Activity, return early if it is null, and use that reference for both getFilesDir() and runOnUiThread. Holding the reference briefly keeps the Activity alive only until the runnable runs. I could add another null check before runOnUiThread instead, but the race would still be there. The Runnable body probably still needs a look if it touches fragment state after detach. A test should detach the fragment after the guard passes and confirm nothing throws.